RequestBuilder only accepts an Observable<ApiResponse>. Service calls that return a specific response type, such as a login or lesson-detail response, therefore can't be handed to request, buildRequest or buildImmediateRequest without awkward casting at every call site. These entry points should accept observables of any ApiResponse subtype. They should keep producing the same PendingRequest with the same threading, so typed API calls can go straight through.

Right now request, buildImmediateRequest and buildRequest all take Observable<ApiResponse>. Java generics are invariant, so an Observable<RespUserInfo> or Observable<RspLessonDetail> is rejected even though those classes extend ApiResponse. buildImmediateRequest and buildRequest each call getTag, then transform, then add their schedulers and wrap the result in a PendingRequest built around Observable<ApiResponse>, and request delegates to buildRequest. I want callers such as a subscribe helper that takes Observable<? extends ApiResponse> to pass typed observables directly. So I'm widening the three public parameters to the wildcard form. getTag already takes Observable<?>, so it needs nothing.

Inside, PendingRequest and the scheduler chain still want Observable<ApiResponse>. transform already returns its input unchanged, so it is the one place to narrow. It takes a raw Observable and returns it cast to Observable<ApiResponse> with @SuppressWarnings("unchecked"). This is sound at runtime because the observable only ever emits ApiResponse subtypes and consumers only read from it. I could use map(r -> (ApiResponse) r) instead, but that adds an operator to every request for no gain. Scheduling in both builders is unchanged. A test should confirm that an Observable of a subclass compiles through request and that the callback gets the subclass instance intact.